From Android 5.0, getRunningTasks returns only this app's own tasks, so the list is empty whenever the app is not in front. The cleanup reminder receiver then crashes instead of posting its notification. The reminder should still be posted when the app has no running task.

Today CleanNotificationREceiver reads am.getRunningTasks(1).get(0).topActivity and skips the notification only when that package equals its own, compared case-insensitively. On Android 5.0 and later the task list holds only this app's own tasks. When the app is not in front the list is empty, so get(0) throws and the reminder is never posted. I treat an empty list as "not in front": no component means we notify. The same pattern probably appears in onNotificationReceiver and in AppInstallNotifyReceiver's foreground check, and each needs the same guard. I prefer keeping the existing comparison plus an empty-list check over replacing the whole foreground check. It is the smallest change and keeps behaviour the same where tasks are still listed.

For the test, the front() helper in SettingsTest gets a null case that sets an empty task list. The cleanup test then cancels all notifications and fires CleanNotificationREceiver with no task. It checks that notification 569 is posted again rather than throwing.